The built-in capture rules, such as the one that sends received tells to chat, are applied only while the profile has no stored rules of its own. The settings list therefore does not show them, and the user cannot edit or delete them. They should appear in the list as the profile's own rules, and deleting one should stop it from capturing.

Right now the captureRuleStore.follow callback falls back to CaptureRulePresets.captureRules whenever the stored list is empty. captureRules.setValue still gets the empty list, so the UI lists nothing while the engine compiles and matches the presets. That split is the bug. There is a second problem: once every stored rule is deleted, the presets come back. I could list the fallback in the UI as well, but deleting a preset would then bring it straight back. The better fix is to seed the presets into the store once, with a new launchSeed on ClientDataStore. It appends the defaults to the stored items and records an int version under "capture_rules_version", so a later empty list stays empty.

The follow callback then uses the stored list as it is. Seeding happens inside a single dataStore.edit that checks the version first, so running it more than once does not duplicate the presets. FeedbackTest currently compiles the presets into the engine by hand. It should instead wait until the engine's rules size matches the preset count. I want a test that shows "Tells (received)" listed and a tell captured to chat, and then, after deleting the data, no such rule listed and no further chat lines.